The in-app updater misbehaves after the first prompt and when downloads fail. The update confirmation dialog is reused between checks, so a button from an earlier prompt can stay on a later one, for example on a forced update. If the APK download fails, because the server connection breaks or the file can't be created on external storage, the progress dialog stays up and the user is told nothing. The connection and file are also not reliably released. Each prompt should show only its own buttons, and a failed download should close the progress dialog and show the reason.

Right now the confirm dialog is built once, probably when the class is set up, and `doNewVersionUpdate` only sets the message and calls `setButton` on that same instance each time. `setButton` replaces a button that is set again, but it never clears one that is left out. So if one prompt adds a button that a later prompt (say a forced update) leaves out, the old button and its listener are still there. The simplest fix is to build a fresh `AlertDialog` with the update title at the top of `doNewVersionUpdate` and assign it to `dialog`. The existing `setMessage`/`setButton` calls then apply to a clean dialog. I'm not adding code to clear leftover buttons, because a new dialog per prompt can't carry state over at all. The class comment that says the dialog is reused has to change to match.

In `downFile`, the worker thread declares the connection inside the try and `fos` partway through, so the finally block can't reach them. It only resets `newVersion`. The connection is never disconnected. When opening the APK file throws `FileNotFoundException`, `fos` becomes null and the thread just ends. The outer IOException path only prints the stack trace. In both cases `mProgressDlg`, which was shown before the thread started, stays on screen. I'll move `conn` and `fos` out as nullable vars before the try, so the finally can close the stream and disconnect the connection before clearing `newVersion`.

For reporting, I'll add a small helper that posts to `mMainHandler`. It cancels the progress dialog and shows a short toast with the exception message. The failure happens on the background thread, so the UI work has to go through the handler. Both the file-open failure and the general IOException call it. I'll also set `newVersion = true` at the start of `downFile`, so the guard that the finally releases is actually held while a download runs, whatever `checkVersion` does.

A test should check several things. A second prompt after a first one doesn't show the first one's buttons. A download against a server that drops the connection, or an unwritable target, cancels the progress dialog and shows a toast. `newVersion` ends up false after both a successful and a failed download.